The EGL surface base class is hard to read in two places. In isCurrent, the surface check passes the bare number 12377 to eglGetCurrentSurface, and its comment only repeats that number, so a reader cannot tell whether the draw or the read surface is meant. In the frame-saving method, the locals for the pixel buffer and the bitmap carry names like allocateDirect and createBitmap, which sound like the factory calls rather than the objects. I want both spots to say plainly what they are, with behaviour unchanged.

Today isCurrent compares the core's eglContext with EGL14.eglGetCurrentContext() and this surface with EGL14.eglGetCurrentSurface(12377). The comment only says 12377 is the readdraw argument and that the check compares it with this surface. EGL14 defines named constants for the draw and read selectors, and this check is meant to be against the current draw surface. I'll pass EGL14.EGL_DRAW and reword the comment to say it compares the current draw surface. This only changes behaviour if 12377 is not EGL_DRAW's value, so I want to confirm that against EGL14 before relying on it. I'm choosing EGL_DRAW rather than EGL_READ because a surface made current for rendering is identified by its draw surface.

In the save routine, the buffer comes from ByteBuffer.allocateDirect(width2 * height2 * 4). It is set to little-endian, filled by glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE, rewound, and copied into an ARGB_8888 bitmap. The bitmap is then compressed at quality 90 and recycled. The locals are named after the calls that produce them, so lines like allocateDirect.rewind() read as if they act on a method. I'll rename them to buffer and bitmap. The call order, arguments, checkGlError call and the "Expected EGL context/surface is not current" exception all stay the same. The existing comments about bottom-up rows and the ignored quality value still apply as written. I'm not fixing the vertical flip here; this is a readability pass.

Nothing outside this file should need to change, since the renamed variables are local and the public signatures stay the same. A test should make a surface current and assert that isCurrent returns true. It should also assert that isCurrent returns false once another surface or no context is current. A second test should save a small known frame and check that the output decodes to the expected size and pixels, so the renames are shown not to affect the result.